The app's tests now cover sign-in and onboarding, but nothing exercises what a signed-in, returning user does from Home: trivia on the dashboard, unlocking a premium fans team, and the "Mi Barra" page. I want Robolectric tests for those flows. They need an easy way to start from Home's dashboard as a returning user and to read the message of whatever alert is on top.

The AppDriver already has the pieces. signIn stores the user name, email and session token in prefs, launch starts the manifest's launcher activity, and waitForActivity and waitFor handle the waiting. Each new Home-based test would otherwise repeat the same steps: sign in, mark the user as not first-time so onboarding is skipped, launch, wait for HomeActivity, then wait for the dashboard fragment to become visible. I'll put that sequence into one driver method that takes an email and returns the HomeActivity. The tests need the activity to reach supportFragmentManager. Waiting on DashboardFragment.tag being visible matters because tapping tabs or dashboard buttons before that fragment is attached would be flaky. Setting isFirstTime to false after signIn keeps the launcher from routing to onboarding. That is probably what the first-time flag controls, but the launcher's branching still needs a check.

Alerts built from dialog_general_layout put their message in textView_description. A small dialogText helper reads that view from dialog(). It returns null when no dialog is showing or the view is missing, so a test can assert on the exact message. The tests should pin down that openHome lands on a visible dashboard with the session in prefs.